The search presenter for car score rankings calls its RxJava chains through single-letter methods such as a(...) and b(...). That makes the flow very hard to read or review, and it hides which operator each call means. The calls should use the real, readable RxJava names, and the behaviour should stay the same. Other presenters need the same cleanup.

Right now CarScoreRankSearchPresenter wires its work through calls named a and b. loadSearchResults runs searchCarScore(keyword, page) and hands the result to a ResponseSubscriber through .a(...). The hot-words path calls getHotWords, turns each HotWordsResult into an Observable<List<String>> with a Func1 passed to .b(...), and then subscribes with .a(...). buildHotWordNames builds its Observable with Observable.a(OnSubscribe). From what the arguments are, these match subscribe, flatMap and create. The Func1 returns an Observable, so b is flatMap and not map. An OnSubscribe goes in, so Observable.a is create. The same letter a means subscribe in one place and create in another, which shows how little the names tell a reader.

I will only rename, so each call keeps its arguments and the subscriber bodies stay as they are. The other presenters use the same letters for subscribe, flatMap, create, subscribeOn, observeOn, Schedulers.io and AndroidSchedulers.mainThread. They need the same rename, done consistently. The check that matters is that the project still compiles against the real RxJava API. A test should confirm that search results and hot words still reach the view.